When a load in the app list fails after the user has already left the home screen, the failure path can crash the app instead of showing the network-error toast. A server error that returns no body should also be handled without an exception. Users should always see the network-error message, never a crash.

In `onFailure`, the toast text comes from the fragment's own `getResources()`. When the call fails after the user leaves home, the fragment is probably detached by then, and a detached fragment's `getResources()` throws. In `onResponse`, `response.body()` is null whenever the server answers with an error status, so `getStatus()` throws. The surrounding `try` may already absorb that, but that needs a look, and it should not be what keeps the error path working. My fix is to read resources from the held `activity` reference, which already serves as the toast context, and to check the body for null before reading its status. I could instead skip the toast with an `isAdded()` guard. I am not doing that because the wanted outcome is that the user still sees the error.

`ConcertFragment` and `AlbumFragment` have the same two issues and get the same treatment. `AlbumFragment` also has a YouTube callback whose `onFailure` is empty and should show the same toast. The test should start and then destroy the home activity while pointed at a server that accepts connections but never answers. It should expect every pending load to end in a network-error toast, with no crash. A separate case should point at a server that returns an error status with no body and check that the error view shows.